The per-item stage lists in DropTableIndex are typed as lists of StageEntry. That no longer matches the stats class that fills them and hands them out as reward entries. The field types need to agree with what the parsing code and getStageEnemies now produce, so the campaign data code compiles and reads consistently.

DropTableIndex keeps three IntMaps, levelsByItemA, levelsByItemB and levelsByItemC. Each maps a stage number to an ArrayList of StageEntry. The stats class looks a level's DropTableIndex up in getStageEnemies and returns one of these lists, picked by enemyIndex 0 to 2. Its parseEnemyList builds them from a comma-separated string. Both are being moved to the campaign RewardEntry type. CampaignManager then sums gold over the returned entries using their reward and visible fields. The field types have to follow, or the assignments in getStageEnemies won't type-check.

The smallest consistent fix is to change the element type of the three maps in place and keep the field names, since callers reach them directly as package-level fields. Adding an adapter or converting between types would only hide the mismatch. Other fields such as itemsAById and guaranteedItems stay untouched. I should still look at whatever else in the package fills or reads these maps. A test should load a level's enemy string and check that getStageEnemies returns the parsed entries for indices 0 to 2, and an empty list for an unknown stage or index.